The incoming-call notification channel gets its name and description from the same setting that decides the communication type. Because of that, a host app can't set the channel's wording on its own. We want the channel's name and description to be configurable separately from the communication type, so apps can label the channel as they choose.

In `configureChannel`, the channel is first flagged for update if its importance is neither HIGH nor MAX. After that, the code reads the expected name and description from `CommunicationType.get().channelNameRes` and `channelDescriptionRes`, and flags an update whenever the existing channel's text differs. Tying the wording to `CommunicationType` means the channel's label can only change together with the communication type. The fix is to read both resources from a separate holder, `IncomingCallChannelTexts.get()`, whose default probably keeps the current strings. Everything else stays as it is: the comparison, the logging and the update flag.

Defining that holder and wiring up its setter happens elsewhere. I still need to check that its default resources match what `CommunicationType` supplies today, so existing channels aren't renamed for no reason. One edge case is an app that changes the texts after the channel already exists. The mismatch check should catch it and rename the channel. A test should cover that configured texts produce an update on the next run, and that the defaults don't trigger one.